Our view lookups refer to IDs through `R.IdRes.<name>`, which is not where the generated resource class puts view IDs. Android places them under `R.id`, so these references do not resolve. Screens like the picture list viewer, popups, custom buttons and adapters need to reference their layout IDs the normal way so the app compiles and finds its views.

In the picture list activity, `initViews` finds the back button, the `ExtendedViewPager`, the delete button and the index text by passing `R.IdRes.tt_pic_list_back`, `R.IdRes.tt_pic_list_viewpager`, `R.IdRes.tt_pic_delete` and `R.IdRes.tt_pic_index`. The standard generated resource class keeps view IDs in the `id` inner class. `IdRes` is the name of an annotation, not a nested class of `R`, so these references probably don't compile. The fix is to switch each one to `R.id.<same name>` and keep the resource names and casts as they are.

The same pattern shows up in many places: `HomePagerButton`, `OrderButton`, the adapters, `HomeTopicHolder` and `PasswordInputView`, where the `onClick` comparisons against `getId()` also use `R.IdRes`. Every usage has to move at once, or the build still fails. I'll search the project for any `R.IdRes` still left. I'll also check that the layouts really declare these IDs. A build, plus opening the picture viewer with `picType == 1` to confirm the delete button appears, checks the result.